When an exercise has no text of its own, the check for whether it has any content loops over its questions with a plain for-each and can return early. That leaves the underlying database iterator open and holds a connection or cursor. That loop should always release its iterator. Separately, the "any" exercise group's content type string has a stray underscore and should be corrected.

In the content check, the else branch walks this.getQuestions() with an enhanced for loop and returns true as soon as a question has non-empty text. The questions come from a lazy collection that hands out a closeable iterator, probably an ORMLite foreign collection. An enhanced for loop only closes that iterator if it runs to the end, so the early return leaks it. I want to get the iterator explicitly with closeableIterator(), walk it with hasNext/next, and close it in a finally block. Then it is released on the early return, on normal completion, and when an exception is thrown. close() declares IOException, and a failure to close here should not change the boolean result, so I catch it and ignore it. IOException and CloseableIterator may still need imports; I need to check. The alternative of loading the whole collection eagerly would change how questions are fetched elsewhere, so I am not doing that.

While in this file, EXERCISE_GROUP_ANY builds its type as CONTENT_TYPE_EXERCISE_OTHER_PREFIX plus "_0". The comment says other groups use the "exercise_group_+Zahl" form, so the prefix probably already ends in an underscore and the result has a doubled one. I will append just "0". A test should assert the exact type string of EXERCISE_GROUP_ANY. It should also check that the content check returns true for a question with text and false when all question texts are empty or null, and that the iterator is closed in both cases.